The withdrawal test in GoldCoinWithdrawalsActivityTest fails on and off at its final check. After the refused withdrawal it logs in again and opens the gold coin history screen to confirm the balance is 52000. We need that check to pass every run, not just some runs.

At the end, the test sets the token for 13900139000 with DBUtil.setToken. It then opens GoldCoinWithdrawalsHistoryActivity and waits for totalCoinsText to read "52000". The refusal that comes back from drinkCenter/primary/withdraw/draw carries a 4004. The app handles that code by logging out whoever is logged in at the moment it processes it. If that handling lands after the new login, the history screen loads without a user and the wait times out. What I need to confirm is that the account's coins are untouched, not that the history UI renders. So I will read the balance directly from TestApp.server.store under "point.coins" and assert it equals 52000. I will leave a comment saying why the test no longer logs in again.

The same late 4004 can also spill into the next test, because the database helper is static. So the TestApp reset also has to change. After Schedulers.shutdown it should join the threads whose names start with "Rx", bounded by a shared deadline. Then it should clear ThreadUtils.MAIN_HANDLER's pending callbacks so any posted logout is dropped before Schedulers.start runs.